The shared preferences helper exposes its long-value read and write as one-letter methods, `Prefs.v` and `Prefs.M`. They are used for every stored timestamp: the native ad slot timers (`nat_tms_<slot>`), the full-screen native ad load and show times, and the hourly expiry of the search, station and schedule requests. At each call site you cannot tell what the call does without opening the helper.

These calls should read as what they are, a long read with a default and a long write. Behaviour, keys and defaults must stay exactly as they are.

Every timing decision here goes through two opaque calls. `Prefs.v(key, default)` returns a stored long. `Prefs.M(key, value)` stores one. In this slot class, `isAdDue`-style logic reads `nat_tms_<slot>` when `savetm_<slot>` is set and compares the elapsed time against `Prefs.u(30 * 60, "nattmk_<slot>") * 1000L`. The two ad-attach paths write the current time back when `savetm_<slot>` is true. The same calls appear in the load and show tasks, `ScheduleObserver`, `NatFullViewModel`, `RewardedAdViewModel`, and the hourly checks for `stn_last_t`, `sea_last_t` and `sps_last_t`. A comment in the load task even refers to `Prefs.M` by name, and it has to be updated along with the code.

I'll rename the two helpers to `getLong` and `putLong` and update every caller in one pass. I won't keep the old names as deprecated aliases, because that leaves two spellings in circulation. I also won't have callers go straight to `Prefs.d.getLong` and an editor. The helper is probably where the write is applied, and keeping that in one place is the point. The definitions in `Prefs` itself need the rename, and I still need to search the rest of the project for any remaining `v(` or `M(` uses.

This is a pure rename, so arguments must carry over untouched. The defaults matter: most reads default to `0L`, which makes a missing timestamp count as long expired. `RewardedAdViewModel` instead defaults `last_sync` to `now`, which gives `diff == 0` and relies on that branch. In this class, reads build the key as `"nat_tms_" + slot` while writes use `a_2.d(slot, "nat_tms_")`. I leave both as they are, though the equivalence of those two key forms deserves a look.

A test should pin down three things:
- a `putLong` followed by `getLong` returns the same value;
- a missing key returns the supplied default;
- with `savetm_<slot>` set, the due check flips at exactly the configured interval, and a zero interval means always due.